When a TokenAirdropTransactionBody (and the other transaction body models like it) is parsed from protobuf bytes that contain fields this version of the schema does not know, those fields are currently lost. The model has nowhere to keep them, so a re-encode drops them and the reported encoded size covers only the known fields. We want parsed messages to keep their unknown fields, expose them to callers as a read-only list, and count them in the protobuf size. Then messages from newer peers survive a round trip through this code.

Right now TokenAirdropTransactionBody holds only `tokenTransfers`, and the constructor folds null into an empty list. `protobufSize()` caches the size of that one message list in `$protobufEncodedSize`. The record has no slot for anything else. Whatever the parser skips as unrecognised is gone once the object is built, and the size does not count it. CryptoTransferTransactionBody, UtilPrngTransactionBody, FileDeleteTransactionBody and the other generated bodies have the same gap, so I want one shape across all of them.

The plan is to add a nullable `$unknownFields` list of UnknownField and keep the existing one-argument constructor as a delegate that passes null. That way no current caller has to change. A second constructor takes the list. It wraps the list with `Collections.unmodifiableList` rather than copying it, since the parser hands over a list it has just built and will not touch again. Copying would cost an allocation per message for nothing. I store null rather than an empty list when passed null, so the common case pays nothing. The public `getUnknownFields()` turns that null into `Collections.emptyList()` so callers never have to check for null. For size, each unknown field is written back as a tag varint, computed as `field() << 3 | wireType().ordinal()`, followed by its raw bytes. I add `sizeOfVarInt32` of that tag plus `bytes().length()` through `Math.toIntExact`, so an oversized value fails loudly instead of wrapping. The loop is index-based to avoid an iterator per call.

Edge cases: a null list and an empty list should both give a size equal to the known fields alone. The size cache is computed once, which is fine because the list is final and read-only from this side. Still, the caller's backing list is not copied, so anyone who mutates it after construction would make the cached size stale. The constructor comment documents this as a view, not a copy.

Elsewhere, the parser has to collect unknown fields and call the new constructor, and the writer has to emit them in the order they were read. Whether `equals`/`hashCode` should take them into account still needs a look. A test should parse bytes containing an extra field, check that `getUnknownFields()` returns it and that `protobufSize()` matches the input length, and confirm the round-tripped bytes are identical. It should also check that the returned list rejects modification and that the one-argument constructor gives an empty list.